The "maintenance notice without text shows nothing" test proves nothing right now. It waits for a catalog label, then idles for a fixed second and checks that no sheet appeared. A notice that shows up late would still pass. The test should wait for a sure sign that the notice has already been looked at, so the check means something.

Right now noticeWithoutTextShowsNothing sets a "maintenance" system entry whose hint is empty. It runs until main shows "Пицца" without asserting that result, then spins runUntil(() -> false, 1_000) as a bare delay. Only then does it assert that no TechInfoBottomSheetDialog fragment is present. Nothing ties that one second to the moment the app decides about the notice, so the absence check can run too early and pass falsely. Other tests in the project have the same pattern, with fixed waits followed by negative asserts.

The comment I'm adding says the same answer that carries the notice also carries config_params. So I'll also set config_params with chat_enabled and chat_view on, and wait, asserted, up to 20 seconds for bottomNavigationChatMenuId to appear. Once the chat tab exists, the notice has been processed, and the missing dialog is a real result. If that ordering doesn't hold in the code that handles the answer, I need to go back and re-check it.